The camera utility value classes (PointSizePair, Size, Point2, Optional) rely on a project-local compat helper for null-tolerant equality, hashing and null checks. The standard library already does this. We want the classes to depend on the platform instead, so the compat shim is no longer needed.

PointSizePair's equals compares point and size through ObjectUtils.equals, which tolerates nulls, and its hashCode passes both fields to ObjectUtils.hash. The sibling classes do the same. Size and Point2 box their ints before comparing, and Optional also uses requireNonNull and the single-argument hashCode. The standard library has matching methods: Objects.equals, Objects.hash, Objects.hashCode and Objects.requireNonNull. So the simplest move is to swap the import and keep each call site as it is, with the same field order in hash. That way equal pairs still hash alike. I am not reworking equals to compare ints directly. That would be a wider change than this calls for.

One thing to check is the minimum API level. java.util.Objects needs API 19, so that has to fit the app. I also need to search the rest of the project for other users of compat.ObjectUtils before I decide whether the class can go. Whether Objects.hash gives the same values as the old helper still needs a look. A test should pin down that equal PointSizePair instances, including ones with null point or size, compare equal and hash equal.